In the date-based log rotation setup, the local variable holding the rotation period is named as if it held minutes, but it holds milliseconds. The name and its comment should say what the value really is, so readers are not misled about the unit passed to TimeRepeat.

When rotation is date based, the code multiplies dateLogRotationPeriodProp's value by 1000L * 60 and stores the result in timePeriodMins. That product is milliseconds. A comment even explains that the variable holds milliseconds, and gives 1440 becoming 86400000. The mismatch between name and content is the whole problem. Anyone skimming the call to new TimeRepeat(timePeriodMins) could believe TimeRepeat takes minutes, or could "fix" it by multiplying again.

I'll rename the variable to timePeriodMillis and reword the comment so it describes the conversion (minutes times 60000) instead of apologising for the name. An alternative is to keep a minutes variable and convert at the call site. Renaming is simpler, though, and keeps the single conversion where it is. Behaviour does not change, because the arithmetic and the TimeRepeat argument stay the same. The variable is local to this block, so no other references need updating. Probably no new test is needed beyond confirming the rotation period is still computed as before.